The voice search screen has two problems. If a new query's searches fail or are refused, for example because the session has ended and the server answers 请先登录, the screen can still act on the previous query's users, articles and apps. It may even open a result that belongs to the last search instead of saying "抱歉，搜不到结果". Separately, closing the screen leaves its background searches running, so they can still launch an activity afterwards, and its sound players are never released. A query should only ever act on its own results, and leaving the screen should stop its work and free its sounds.

Today `searchAllData` starts the app, contact and article searches without first clearing `searchUsers`, `dataList` or `appRecyData`. `dataList` is only cleared after a successful article parse, so the comment there admits that one bad item leaves the previous list in place. A refused or failed call therefore leaves the earlier query's data sitting in those lists, and whatever decides what to show or open can probably pick it up. `onDestroy` only releases `myRecognizer`. The three search handlers (`searchConHandler`, `searchArtHandler`, `searchAppHandler`) keep running, and `startPlayer` and `searchOkPlayer` are never released.

The simplest fix is to clear all three lists at the top of `searchAllData`. Every path, whether it succeeds, fails or is refused, then starts from empty. I prefer this to adding clears to each failure branch, because there are several branches and I would miss one. The comment about a bad item then changes to say the list stays empty. In `onDestroy` I cancel each handler if it is non-null, since a search may never have started. I also release both players before releasing the recognizer. The null checks matter because the screen can close before anyone speaks.

For tests, I sign in, hear "图书馆", and let the first search open its result. Then I end the session with `TestSupport.portal()`, speak "天气", and expect the dialog to end with "抱歉，搜不到结果" and no started activity. A second test builds the activity with a controller, lets the searches start, and destroys it. After a pause and an idle of the main looper, it asserts that no activity was started and that `searchOkPlayer`'s shadow is in the END state. I read that field by reflection because the test has no other way to reach it.